The Base64 encoder and decoder are hard to read. Array indexes are wrapped in needless parentheses, such as `out[(olen++)]` and `in[(k + 1)]`. Boolean tests carry extra brackets. Every lookup into the encode table is cast to `char`. The string helpers that call the codec are just as noisy, with single-letter names and needless copies. I want this code tidied so it is easier to review and maintain. Encoded strings, decoded bytes, padding handling and the null return for bad input must all stay exactly the same.

The encoder works through the input in groups of three bytes, giving four output characters per group. It then handles a one-byte tail (the `i == 8` branch, two `=` pads) or a two-byte tail (the `i == 16` branch, one `=` pad). The decoder reads four characters per group and checks each one with `isBase64Char`. The last group is handled separately: it either decodes fully or falls into the padding paths. Those paths build a shorter `oarr` and return `null` when the padding is malformed or the leftover bits of `k0` or `l2` are not zero. All of this logic is correct as it stands. The problem is the clutter around it.

Most of that clutter is parentheses around simple index expressions like `(x++)`, `(j++)` and `(k + 2)`. The conditions are also wrapped twice, as in `(!isBase64Char(b1)) || (!isBase64Char(b2))` and `(isPadding(b3)) && (isPadding(b4))`. I'm removing all of these. Unary `!` binds tighter than `||` and `&&`, so removing them cannot change how a condition groups. Post-increment inside a subscript behaves the same with or without the wrapper, so the order of reads and writes is unchanged. I'm leaving the shift and mask expressions exactly as they are, for example `byte3 | byte0 << 4` and `(k0 & 0xF) << 4 | l2 >> 2 & 0xF`. Rewriting bit arithmetic during a cleanup is where a slip would actually change the output.

I'm also dropping the `(char)` cast on every `encodeTable[...]` read. That only compiles if the table's elements are already `char`. A `byte` cannot go into a `char[]` slot without an explicit cast. I still need to confirm how `encodeTable` is declared in this class. If it is not a `char` array, the casts have to stay or the table has to change type. In that case I would want the characters it holds to stay the same.

The caller that uses this codec gets the same treatment. `base64Encode` currently turns the encoded `String` into bytes and back into a `String`. That round trip adds nothing, because Base64 output is plain ASCII, so it can simply return the codec's result. `base64Decode` copies its argument with `new String(str)` for no reason, then stores the result in a temporary before returning it. That collapses to building the string directly from `Base64Codec.decode(str)`. In the encode and decode loops there, I'm renaming `b`, `bchary`, `ss` and `bf` to names that say what they hold. The arithmetic with `keyChars` stays exactly as written. I'm doing a simple cleanup, not redesigning the class, so I'm keeping `StringBuffer` and the loop structure.

Edge cases all come from the code paths that already exist. Those are inputs whose length leaves zero, one or two trailing bytes, single and double `=` padding, padding in the wrong position, and characters outside the alphabet. None of these branches change shape. Only their syntax gets lighter. Empty input in the caller still returns `""` before any codec call.

A test should lock in that nothing has changed. For the encoder, it should cover known vectors for each tail length: inputs of length 0, 1, 2 and 3 bytes, plus longer ones. It should include bytes with the high bit set, since the sign handling around `0xFFFFFF80` sits on that path. For the decoder, it should check round trips on the same inputs, and that `null` comes back for an illegal character, for `=` followed by a non-pad, and for non-zero leftover bits. One final test should run the string helpers end to end and compare their output with what the current code produces for a few fixed strings.